The Lazy holder in app.util.types refers to its dependencies through short, unreadable names: its initializer type is f4.a_2 with a method b(), the "not yet set" marker is c.a_2.A0, and the null check goes through q1.a_2.b. Nobody can tell from reading the class what these are or how Lazy behaves. The same opaque names appear in sibling utilities and callbacks across the codebase. I want Lazy to name its real dependencies plainly, keeping the same behaviour, so the class can be read and maintained without guessing.

Lazy holds an initializer and a volatile value that starts out as a sentinel, c.a_2.A0. getValue reads value once without locking and returns it if it is not the sentinel. Otherwise it locks on lock, which the constructor sets to this, and checks again. If the value is still unset, it null-checks the initializer through q1.a_2.b, calls b() on it, and stores the result. toString compares value with the sentinel directly, so calling it never starts initialization. From how they are used, I read these opaque names as Kotlin's Function0, UNINITIALIZED_VALUE.INSTANCE and Intrinsics.checkNotNull. The other utilities follow the same pattern: Pair and Result compare fields through q1.a_2.a, which matches Intrinsics.areEqual.

I am only renaming references to these types and calls. The logic stays exactly as it is: the double-checked read, the sentinel comparisons, the lock, the toString message, and the existing comment about dropping the initializer after use and retrying if it throws. I am not going to rework Lazy into some other lazy idiom, because the aim is readability with no change in behaviour. The initializer field and the constructor parameter take Function0<? extends T>, which changes the public signature, so every caller that builds a Lazy will need a look. I will make the same kind of replacement in the other classes that use these names, including the callbacks, Pair, Result and the type tokens.

A test should check three things. First, the initializer runs once even when many threads call getValue at the same time. Second, if the initializer throws, value stays at the sentinel and the next call tries again. Third, toString returns "Lazy value not initialized yet." before the first getValue and the value's text after it.